The network operations, ApproveEngineeringChangeOperation among them, read their inputs through a request type and accessors with cryptic one-letter names (b, z, v). That makes the body-building code hard to read and review. The request API should be readable, with descriptive names for the request type and its typed getters.

Today getBody in ApproveEngineeringChangeOperation takes a parameter of type b from the datadroid d package. It calls extra.z("confirm_approve_engineering_change") and casts the result to ApproveEngineeringChangeReq before copying eight fields into a new builder. Nothing in the names says that z fetches a serializable value, or that v, in sibling operations, fetches a string. The fix is to move to a properly named request class with getSerializable and getString accessors. Adding a readable wrapper around b would leave two names for the same thing, so I am not doing that.

This is a rename only. The key string, the cast and the field copying stay as they are. So a wrong type under the key still throws ClassCastException, and a null value still fails on the first field read. Both of those behaviors are out of scope. Every operation that overrides getBody has to change together with the base class signature, or the overrides stop compiling. A test should confirm that a request holding an ApproveEngineeringChangeReq under the same key still produces the same body bytes.